The window menu's maximize command still uses the old action base class, the old source type and the old dialog helper. The rest of the actions are moving to the new action framework and message dialogs. This command should move with them so it keeps compiling and behaving the same.

Right now WindowMenu$8 extends HelpOpener, and its perform takes an ActionSource. It asks the default Toolkit whether Frame.MAXIMIZED_BOTH is supported. If it is, it runs the maximize branch. If not, it calls Dialogs.showInfo with a message telling the user to use the window's zoom button instead. The other actions, such as SaveAction, OpenAction and ExportAction, are moving to Action2 with perform(AppState), and they now use MessageDialogs in place of Dialogs. This class has to follow, or it no longer matches the new base class.

The change is mechanical. I swap the superclass, the parameter type and the dialog class, and keep the support check and the message text exactly as they are. The maximize branch uses source, so I still need to check that AppState offers the same frame operations that ActionSource did. A test should cover both branches: when maximize is supported, the frame gets maximized, and when it isn't, the info message appears with its text unchanged.